Cancelling a posted callback for a view node currently unregisters it from whichever pager is active at that moment, not from the node's own pager. When another pager is current, the cancel misses its target and the timeout can still fire. Cancelling should always act on the node's own pager.

cancelPostCallback takes a ViewNode and a callbackRef. It null-checks both, but then calls CallbackRegistry.unregister with PagerContext.Companion.getCurrentPagerId(). The existing doc comment even admits that viewNode is only null-checked. So if the cancel runs while a different pager is current, the unregister is keyed to the wrong pager. The callback stays registered under the node's pager, and it probably still fires. The doc comment does not say that setTimeout registered it under viewNode's pager, but unregistering by viewNode.getPagerId() matches the registration key. I prefer that to relying on the global current-pager state, which only gives the right answer when the caller happens to run inside the same pager.

The doc comment needs updating to match. The duplicated checkNotNullExpressionValue calls look odd, but they are harmless, so I leave them alone. I still need to look at whether getPagerId can be unset for a detached node.

A test should register a callback through setTimeout on a node in pager A. It should then make pager B current, cancel the callback, and assert that the callback is gone from A's registry and does not fire.